When sending a comment or a reply fails with an input exception, the tips text appears in the edit box, but the user can no longer send anything. The send path stays locked as if a request were still in flight. After such a failure, the user should be able to edit the text and send again.

In `CommentPresenter`, sending a comment calls `DataRepository.getInstance().addComment(...)`, and sending a reply calls `addReply(...)`. Each call passes a `SendCommentCallback`, and each sits in a try block that catches `IllegalArgumentException` and puts the `input_exception_dialog_tips` string into the edit text. A `sending` flag probably guards against double submission. It is likely set before the call and cleared by the callback once the request finishes. When the repository throws before any request starts, the callback never runs, so `sending` stays true and every later send attempt is probably ignored.

The fix is to clear `sending` in both catch blocks, before the view is touched, so the flag resets even when `view` is null. I considered a finally block, but that would clear the flag on the success path too, while the async request is still running. That would reopen the double-submit window. I still need to check whether any other early-exit path sets `sending` without a callback being passed. A test should make `addComment` and `addReply` throw, then confirm that a second send goes through to the repository.